The binding classes carry a second set of public fields that point at the same views under different names, and screens use those names. Each view should be reached through one name only, the one matching its layout id. Two names for one view cause confusion and drift.

MyLawCaseBinding has the generated fields ivBack, rlTitle, rvCaseList and tvCaseNum. On top of these it declares caseList, backIcon and caseNumText, which the constructor assigns from the same arguments. Every view except rlTitle therefore has two public handles. MyLawCaseActivity uses the alias names for its list setup, its back button, its load-more completion and its case count text. OtherSearchBinding and TitleNormalBinding carry the same kind of alias block, and SearchOtherFragment relies on it.

I am dropping the aliases rather than keeping them and migrating gradually. An alias only duplicates a field, so callers can simply use the id-based names: rvCaseList, ivBack, tvCaseNum, floatClose, floatView, llSearch, ivPromote, bannerClose and so on. Behaviour should not change, because every alias was set to the same object as its primary field. Any remaining reference to an alias will fail to compile, so the build itself checks that no caller was missed. Screens outside the ones I have gone through probably still use titleText, backButton or the other search aliases, and they need a look. A compile of all modules is the main check. A quick smoke test of the case list should cover load more, stopping on a short page, and the back button.